The message screen still depends on fragment lifecycle hooks and a notification-settings screen that the rest of the app is moving away from. The base fragment now expects subclasses to set up their observers and views in its newer configured-creation and view-initialisation callbacks. The push-notice snackbar should open the current (V1) remind-settings screen, not the old one. After the update, the message fragment should behave exactly as before. Event observers should still register, and tabs and views should still initialise.

Right now MessageFragment overrides initObservers to subscribe to LiveEventBus events such as "key_event_delete_session". That handler calls checkIllegalAccountDelete. The fragment also overrides onViewCreated(savedInstanceState) to run initView and initTabView. Sibling fragments like MsgTapsFragment and SearchChatHisFragment are being moved from onViewCreated to onInitView. So the MvpFragment base probably now routes view setup through onInitView and observer setup through onCreateConfigured. If I leave the old overrides in place, they may stop being called or may no longer compile. I'll still check the base class to confirm which hooks exist and in what order they fire.

The change is a rename of the overrides, keeping the bodies as they are. I move the observer registrations into onCreateConfigured and the view setup into onInitView, and each one still calls super first. I'm not restructuring the bodies. The LiveEventBus observers are still bound with `this` as the lifecycle owner. I should confirm that onCreateConfigured runs once per fragment instance, so observers aren't registered twice. I also need to check that onInitView runs after mViewBinding exists, because initView and initTabView rely on the binding.

Separately, the push-notice snackbar action opens RemindSettingFragment.show(lifecycleActivity). I'm switching it to RemindSettingV1Fragment.show with the same argument, and the ProtoPushUtils tracking and the preference timestamp stay the same. Any other callers of the old RemindSettingFragment should probably get the same update. A test should check three things: deleting a session still triggers checkIllegalAccountDelete, the tabs render on first display, and tapping the snackbar opens the V1 settings screen.